When the photo list is refreshed from the camera, photos that were already downloaded into the phone's DVRPhoto folder get marked as not downloaded. The user then sees them as pending and may fetch them again. Photos already saved should keep their downloaded state when the list is reloaded, the same way videos do. Separately, a full reload crashes the clean-up of old thumbnails when the DVRPhoto, DVRVideo or DVRCache folder does not exist, for example after the user deletes one. That clean-up should still run and remove cached thumbnails that are no longer needed.

When a list from the camera is merged with the saved items, the loop checks whether each matching item's file exists locally by calling findFiles with mStoragePathVideo. It does this even when the list being processed is pictureList. Photos live in a different folder, so findFiles never finds them. The else branch then calls setLoadStatus(false) on photos that really are on disk. The fix is to choose the folder from the list being processed: mStoragePathPhoto when list is pictureList, otherwise mStoragePathVideo. I compare by reference to pictureList because the list identity is what tells me the type at that point. I still need to check whether any other list, such as the card listing, routes through here and needs a different folder.

The reload path builds its map of needed thumbnails by calling File.list() on DVRPhoto and DVRVideo, then deletes anything in DVRCache that is not in the map. File.list() returns null when the directory is missing. Each loop reads .length on that result without a check, so a missing folder throws before the cache sweep runs. I add a null check to the condition of each of the three loops. A missing folder then contributes no entries and the code carries on. This is smaller than wrapping the sections in try/catch, and it keeps the sweep running.

The tests should cover two cases. First, copy a photo into DVRPhoto, send ACTION_LIST_UPDATE_PIC, and assert that the photo's getFinished() is still 100. Second, delete DVRPhoto, put a stale file in DVRCache, trigger a remount reload, and assert that the stale file is removed.